The contextual selection mode for songs (play, play next, add to playlist or queue, favorites, delete, select all, share) no longer fits the rest of the player code. It still uses home-grown action-mode, share-provider and menu-item wrappers and old helper and ID names, while the surrounding activities and fragments have moved to AndroidX types and renamed helpers. As a result the class no longer lines up with its callers. It should build on the standard AndroidX action mode and share provider, and every selection action, including the themed close-button styling, should keep working as it does now.

The class implements an action-mode callback against an in-house ActionModeCompat type. It holds a SharingActionProvider for the share item, sets content descriptions and the action provider through MenuItemHelper, and loads the share icon through ActivityStarter. It sets the close button's parent background through ViewAnimationCompat and converts dp with RomHelper. Menu IDs come from an Ids class, and a song's file is read through a field called i. The action mode is started by calling an unclearly named Q(this) on the AppCompatActivity. The neighbouring files are moving to androidx.appcompat.view.ActionMode, androidx.appcompat.widget.ShareActionProvider, MenuItemCompat, ContextCompat, ViewCompat and androidx Pair, and to project helpers named ViewIds, AppUtils and ThreadPools. FavoriteFragment, for example, already imports the AndroidX ActionMode and MenuItemCompat. So this callback has to speak the same types or it will not fit its callers.

I will swap each wrapper for its direct AndroidX counterpart instead of keeping thin adapters around the old names. The adapters would only forward calls, and the other files are already dropping those imports. The swaps are the ActionMode.Callback signatures for create, prepare, item click and destroy, and ShareActionProvider with its override renamed to onCreateActionView, which still returns null so that shareSelectedSongs supplies the intent later. The menu setup uses MenuItemCompat for content descriptions and the action provider, ContextCompat.getDrawable for the tinted share icon, and ViewCompat.setBackground for the layered close-button background. startSupportActionMode(this) replaces the Q(this) call and stays behind the same guard: a non-empty selection, no active action mode, and an AppCompatActivity.

The project's own helper calls also change. Ids becomes ViewIds everywhere an item is added or matched, and RomHelper.dipToPixelsInt becomes AppUtils.dipToPixelsInt, so the 2 dp stroke and the -3 dp insets keep their sizes. ThreadPools.DEFAULT_EXECUTOR becomes ThreadPools.EXECUTOR. Song.i becomes Song.path in the favorites check and add, and in the share URIs. Two calls need more than a rename, and I still need to check each. The styling gate moves from ThemeUtils2.shouldStyleActionMode to ThemeUtils2.isCustomThemeEnabled. DeleteTask is now built from dialog.getSongs() instead of dialog.getDeleteOption(). I must confirm that the new DeleteTask constructor really takes the song list and that the deletion scope the user picked is not lost.

Some behaviour must stay exactly the same. actionMode is assigned first in onCreateActionMode. onDestroyActionMode clears the selection before the title refresh, so listeners are still notified. The favorites loop skips songs that are already favorites. A null from getAllSongs leaves the selection alone. The queue toast is shown only when playAll succeeds, using the count taken before the call. The delayed close-button lookup still tries the android "action_mode_close_button" identifier first, then falls back to ViewIds.action_mode_close_button. It does nothing if neither view is found, and any throwable goes to Logger2.

Beyond this file, the subclasses that override onPrepareActionMode or onActionItemClicked must switch to the AndroidX ActionMode parameter type. FavoriteFragment already shows this. Any code that reads shareProvider as the old type must move as well. I will search for remaining users of ActionModeCompat, SharingActionProvider, MenuItemHelper and the Ids class before dropping them.

A test should pin down four things. Selecting the first song starts a support action mode exactly once. Each menu ID dispatches to its action. The add-to-favorites item's visibility follows the handler's check, and songs already in favorites are not added twice. The share intent is ACTION_SEND_MULTIPLE with one file URI per selected song's path. Destroying the mode should empty the selection and leave actionMode null.